In the wrong-topic set screen's "more" popup, the export entry's handler is named as if it removed correctly answered wrong topics, which misleads anyone reading or maintaining the popup. The handler's name should match what the entry actually does, export wrong topics, so the code reads correctly.

Right now the click on exportLayout in WrongMorePopupWindow, throttled by throttleFirst to one per 2 seconds, calls a private helper named removeRightWrong. That helper only delegates to activity.exportWrongTopics(). So clicking export already does the right thing, but the name says "remove right wrong". Anyone tracing the export path would look for removal logic that isn't there, and a future removal feature could easily get wired to the wrong method. I'm renaming the helper to exportWrong, matching the clearWrong-style helper next to it, and updating the one call site in the click subscription.

I considered inlining activity.exportWrongTopics() into the subscriber. I'm keeping the helper because it matches how the other entries are structured. Behaviour stays the same: same throttle, same dismiss() after the call. The method is private, so only this class needs updating. A test, if any, should check that tapping the export entry calls exportWrongTopics on the activity once and then dismisses the popup.